Each job test class in the phone-driven Robolectric suite repeats the same startup boilerplate. Each one points ARouter at the current test's Application, accepts the privacy consent, waits, and closes the new-user coupon pop-up. Each one also keeps its own JSON field scraping, its SMS-code lookup and its pager-tab tapping that draws frames. The copies have drifted apart. This forum test only resets ARouter's context and handler, and it ignores stale EventBus subscribers and click debounce state left by earlier tests in the same JVM. I want these shared steps to live in the phone driver so that every job test behaves the same and the forum tests read as plain user steps.

Right now this forum test class has a @Before hook that reflects into _ARouter and overwrites mContext and mHandler with the current Application and a main-looper Handler. Its started() helper calls PhoneDriver.start() and tries to tap "ok_btn", swallowing ActionError when consent was stored by an earlier start. It then waits five seconds and closes the coupon dialog. It also carries a private json() regex helper, a login that reads the SMS code through that helper, and a tapTab() that taps a title and then draws every window's root into a bitmap twenty times, so the pager's computeScroll actually moves between actions.

The funds and trading tests each do their own version of the same work. The trading test also resets DoubleClickGuard.lastClickTime, and the funds test has its own lastSms(). The root cause is JVM-wide static state. ARouter inits once per JVM, EventBus has one default instance, ButterKnife's DebouncingOnClickListener.enabled is re-enabled by a post that an earlier looper may never run, and the click guard holds an earlier clock. Patching only mContext and mHandler, as this class does, leaves ARouter's hasInit true, so the new App's init is skipped. It also leaves old Activities and Fragments registered on EventBus, where they can react to this test's events.

I'm moving that reset into the driver rather than keeping per-class @Before hooks. forgetEarlierApps() clears hasInit on both ARouter and _ARouter and unregisters Activity, Fragment and Application subscribers from the default bus, and PhoneRunner calls it before each test's App is created. Clearing hasInit rather than overwriting mContext lets the real init run against the fresh App, which is closer to a new process than hand-setting fields. Start-time setup in the driver also resets DebouncingOnClickListener.enabled and DoubleClickGuard.lastClickTime. One edge case matters here. When no App has made the bus yet, defaultInstance is null, and I must not create it early, because it binds to the main looper, which comes later. So I treat a null bus as having no subscribers.

For this class, started() becomes a call to PhoneDriver.startToMain(), which should cover consent, waiting and the coupon pop-up. I still need to check that it tolerates consent already being stored, as the old try/catch did. The funds test suggests startToMain is followed by its own waitFor rather than a fixed sleep. closeCouponDialog stays here because other flows probably still use it.

json() becomes PhoneDriver.field() across all the server lookups: the first article title, the likes count before and after liking, topic posts, the created post's title, nicknames and the credited balance. The SMS lookup becomes PhoneDriver.lastSms(PHONE). tapTab becomes phone.tapTab(title), so the driver takes over the frame-drawing trick. The pattern "data\":\\{\"code" is worth a check: field() has to find the code inside the lastSms response the way that pattern did. The funds test's own regex reads a quoted digit string under "code", so the shared version should match that. With the Handler, Looper, Bitmap, Canvas, Before and RuntimeEnvironment uses gone, those imports go too. ReflectionHelpers and Pattern/Matcher stay, since other code in the class still uses them.

The tests themselves pin the behaviour. topicsAndTopicPosts and the message-tab test only pass if tapTab really scrolls the pager. Login asserts UserManager is logged in after typing the shared lastSms code. Like and follow only work if click debounce is reset, and routing into detail screens only works if ARouter inits against this test's App. Running the whole class in one JVM, in any order, is the real check that nothing from an earlier test's App leaks through.